The language keyboard has fallen out of step with the shared keyboard base class and the prediction engine, and two things visibly go wrong. When the user switches emoji page, through the category keys, the page-back key or a scroll, the emoji grid can be drawn from the wrong group of codes. Letters typed on this keyboard reach the editor but never reach the word predictor, so suggestions do not follow what was typed. The keyboard should draw the right emoji for every page, feed each typed letter to prediction even while the dictionary is still loading, and work again with the current base class.

Right now the letter branch of `handleTouch` takes the character from `keyInfo.getCharFor(KeyboardState.keyboardType)`, calls `emitChar`, refreshes, calls `clearPending()` and resets the callback. Nothing tells `inputConnection`, the `WordPredictor`, about the character, so its state stays on whatever the last committed word left. `clearPending()` is also an empty method, although it is called after every commit, space and reset. It looks like a hook that was never filled in.

For emoji, the keyboard only moves `KeyboardState.defaultIndex` around. The Abc123 key in smile mode steps it back and wraps through `keyboardLayoutIndex`. The Cap key enters smile mode at index 0. The category keys below index 6 jump to `EmojiData.getPageOffset`, and the scroll handler pages forward or back. The drawer, though, reads codes from whichever group `EmojiData` currently holds. Once a page falls in another group, the grid probably shows stale codes. KeyboardLayout already reloads the group that holds the current page, so I'll do the same here in one private helper. It finds the group with `EmojiData.findPageIndex(defaultIndex)` and calls `EmojiData.loadEmojiGroup` only when nothing is loaded or `currentGroup` differs. I'll call it after every place in the key and scroll handling that changes `defaultIndex`, and that includes the wrap case. A single helper is better than copying the check into each branch, and the guard keeps it from reloading on every touch within a group.

For typed letters I'll hand the character to the predictor before `emitChar`. If `inputConnection.isLoaded()` is true, it gets `appendChar(keyChar)`. If not, I queue it with command 300 and the character as a string. That matches how command 300 is already handled in the index callback, which clears pending state and resets the listener. The whole thing is skipped when `inputConnection` is null. `clearPending()` will then clear a real list of pending characters, so the reset paths have something to clear. In `onModeChanged` I'll call `reset()` on the predictor instead of `clear()`, to match what `switchLanguage` already does. After switching language, the keyboard will ask `SoftKeyboard` for `getLayoutIfEnabled()` instead of `updateSuggestion()`.

The rest is catching up with the base class and its collaborators, whose names have changed. The grid fields become `columns`, `rows`, `keyCount` and `originY`, the row height keeping the same role it had as `keyHeight`. `assignKey` becomes `setKeyAt`, `actionCallback` becomes `listener`, `renderer` becomes `textMeasurer`, and `refreshState` becomes `redrawCountdown`. `isBigMode()` becomes `updateSentenceStateFlag()`, `bigKeysEnabled` becomes `autoCapitalization`, and `shiftPressed` becomes `enabled`. The callback method is now `onIndexChanged`. The candidate view now exposes `getKeyboardState().getRow()/getColumn()` and `setCandidateListener`. `setPendingText` gets a `String` cast. The arithmetic stays the same apart from the names.

The punctuation keyboard extends this class. It needs its own `initLayout` filled in and its `onModeChanged` delegating to super, so it relies on this parent's mode handling working. I still need to check any other subclasses for the old field names.

Tests should start the service under Robolectric and touch real keys. One should switch emoji pages across a group boundary and check that `EmojiData.currentGroup` matches `findPageIndex(defaultIndex)`, including the backward wrap. One should type a letter with the predictor loaded and see it appended, and another should type while it is still loading and see command 300 queued and later handled. Switching language should leave a reset predictor, and the punctuation keyboard should build without throwing.